Our screen and navigation argument names are ambiguous. Screen.DidYouKnow, Screen.WhatsNew and Screen.NavArg.DidYouKnowMode do not say what kind of thing they are, so they read like feature names instead of routes and args. Callers should use names that clearly identify a screen or a navigation argument, without changing navigation behaviour.

ModeNavigator builds the did-you-know route by calling Screen.DidYouKnow.instance.buildRoute. It passes a one-entry map that ties Screen.NavArg.DidYouKnowMode.instance to the item's key, navigates, and then logs a Firebase event named "did_you_know_showed__" plus that key. The Screen hierarchy is being renamed so that screens carry a Screen suffix and arguments live under ScreenArg with a NavArg suffix. This call site therefore has to move to Screen.DidYouKnowScreen and Screen.ScreenArg.DidYouKnowModeNavArg. I'm updating the references in place and not adding aliases for the old names. Keeping both sets of names would bring the ambiguity back.

The route string and the argument key itself probably stay as they are, so the navigation graph and deep links should keep working. I still need to check that in Screen. Other callers change too, such as WhatsNewHelper, which moves to Screen.WhatsNewScreen and now imports Product from app.products. I need to search for any other remaining references. A test should confirm that the built route is unchanged for a given mode key and that the analytics event name stays the same.